On the bind-email screen, failures from the send-code and bind requests are silently ignored, so the user gets no feedback when something goes wrong. Also, the resend countdown keeps ticking after the screen closes and can overlap if restarted, which touches the send button after destruction or runs two timers at once. Errors should be shown and the countdown should behave cleanly.

In AccountBindEmailActivity both the send-code request and the bind request take an empty error lambda, so a failed request does nothing visible. The success path for send-code calls startCountDown, and bind finishes the activity on success. The simplest fix is to show the error's errorMsg with ToastUtils.showShort in each failure callback, which matches how short feedback is probably shown elsewhere in the project. It is worth checking that errorMsg is never null or empty for these calls.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping any earlier one. If it runs twice, the older timer keeps updating tvSendCode, and its onFinish can re-enable the button while the new one is still running. I'll cancel any existing timer before creating a new one. Nothing stops the timer when the activity goes away, so its callbacks keep touching data.tvSendCode after destruction. Overriding onDestroy to cancel the timer and null the field, before super.onDestroy, fixes that. Tests should check that a failed request shows its message, that a restart leaves only one active timer, and that no tick fires after the activity is destroyed.